The power-saving screen has no tests for two behaviours users depend on. Turning power saving on and choosing the first option in the wireless dialog should switch Wi‑Fi off and remember that choice. Dragging the low-battery brightness bar should preview the brightness on the screen, and cancelling should put the mode's brightness back and leave the saved low-battery level alone. Without coverage, a regression in either would leave Wi‑Fi on or leave the screen at a brightness the user never confirmed.

The existing tests in SettingScreensTest already reach SavePowerActivity through the other tab by clicking layout_savepower and building the started intent. They check saved values such as getDayStartHour and getLowBatteryLight on the SavePower singleton. Nothing yet covers what happens to the system or the window. The wireless choice should affect the real WifiManager and the "myPowerSetParams" preferences. The low-battery dialog's SeekBar should change the activity window's screenBrightness while it is open.

I will write one test that drives the real UI. First I enable Wi‑Fi so that any change is visible. Then I tick checkbox_save_power, open setWirelessConnect, pick item 0 and press the positive button. After that, Wi‑Fi should be off and "p10" should read false. I pass true as the default when reading "p10", so a missing key fails the test instead of passing by accident. For the brightness part, I record the window's screenBrightness before opening setLowBattery and set the SeekBar progress to 5. The brightness must then differ from the recorded value, which shows the preview really happens. After the negative button, it must equal the recorded value exactly. The dialog buttons post their work, so I call idle() after each dialog button click before asserting.

The saved low-battery level should remain 56 after the cancel. I expect 56 is the starting value on this path, but I still need to confirm that before relying on it. The key point is that cancelling must not persist the previewed value. I use ShadowDialog.getLatestDialog cast to ChangduDialog, as the surrounding tests probably do, and no production code needs to change for this test.